Feed reporting still sends its analytics events through the old Umeng wrapper. The rest of the app is moving its custom event tracking to the Sogou MTA stats wrapper. Until the feed reporter moves too, feed page views, daily unique views and feed duration end up in a different backend from everything else. The event names and the once-per-day UV behaviour must stay the same so the dashboards keep lining up.

Right now FeedReporter sends two kinds of Umeng event. The duration report calls onEventWithValue with "sogoutran_feed_duration", a map, and a seconds value that is clamped to 0 when negative. The view report sends "sogoutran_feed_UV" only when the stored "entry_list_uv" timestamp is 0 or not today, and "sogoutran_feed_PV" on every call. Other reporters are switching to SogouMTA, so this one has to follow or its feed metrics drift away from the others.

I swap the import to com.evrovan.translator.app.stat.SogouMTA. The plain events become trackCustomEvent, the same call the other reporters use. For duration I keep the valued form by calling SogouMTA.onEventWithValue with the same arguments, so the map and the clamped value still go out; I should check that SogouMTA really has that signature. Event strings, the preference key, the UV timestamp write and the dataHelper reports stay as they are. A test should check that UV fires once per day, PV fires on every call, and duration passes 0 when the value is negative.